The gig detail screen is broken. It refers to a header and a body that no longer match anything in the UI layer. It uses the old lowercase name for the rust theme colour and calls the price formatter as an extension, which no longer fits the current utilities. It also draws the body whether the gig has loaded, is still loading, or failed, so nothing tells the user what is going on. The screen should build again. It should show a back arrow with the gig's category as title, and it should show proper loading and error states with a retry. Bookmarking a gig should show the saved state the backend actually reports.

Today `GigDetailScreen` builds a `LazyColumn` with two items. The first is `GigDetailHeader(onBack, gig)` and the second is `GigDetailBody(...)`, which takes the shared mutable states: gig, saved, selected order ref, status, note and busy. The load path runs inside `repos.run`, assigns `gig.value` from `repos.gigs.get(gigId)` and `saved.value` from `repos.saved.isSaved(gigId)`, then folds the result into `state`. That state is set but never gates any drawing, so the body renders while the gig is still null or after the fetch has failed. `PackageRow` refers to `com.tellevo.apk.ui.theme.rust` and `pkg.price.formatEtb()`. Both are out of step with the theme and util code, which now use `Rust` and a plain `formatEtb(...)` function. Other screens already import `Rust` and `formatEtb` in that form.

The header is the simplest piece, so I'll define it in this file as a private composable. It is a row with an `IconButton` holding the auto-mirrored back arrow, followed by the category as `titleMedium`. A gig that is null or has a blank category falls back to "Gig", using `ifBlank { null }` with an elvis, so the title is never empty. A nearby misc screen has a `BackHeader` that looks similar. That one uses `headlineSmall`, takes a fixed title, and is internal to another package, so I'd rather keep this header local than reach across packages for it.

For the body, I'll wrap the content item in `PageScreen(state.value) { ... }` so that loading and error are rendered by the shared component, and the detail content only draws once the state is Ready. That also means the content no longer has to cope with a null gig in the normal path. The content composable becomes `GigDetailItemContent`, with parameters renamed to `gigState`, `savedState`, `selectedOrderState`, `statusState`, `noteState` and `busyState` so it is clear they are state holders. That composable lives outside this file. I still need to confirm it exists with exactly that signature, and that `PageScreen` takes the state as its first argument followed by a trailing content lambda.

The two inline fetches move into `loadGig(gigId, gig, saved)`, still inside the same `repos.run` block. A failure in either call therefore still lands in the error branch, whose retry calls `load()` again. The error message is still `e.message` with "Could not load gig" as the fallback. I need to check that `loadGig` keeps both calls in that one block and does not swallow an error from one of them.

I'm also adding `toggleSaveGig` as an internal suspend function. It calls `network.api.toggleSaved(gigId)` through `repos.run` and, only on success, writes the returned `saved` flag into the state through `setSaved`. The value comes from the server rather than being flipped locally, and a failed call leaves the bookmark untouched. Whatever surfaces the error to the user has to live with the caller. `setSaved` also needs a check that it exists and writes into the passed state.

Tests should pin down several things. The header title fallback should cover a null gig, a blank category and a real category. `PageScreen` should hold back the content until `state` becomes Ready, and the error retry should run the load again. After a successful toggle, the saved state should equal the response's `saved` value even if that does not match a local flip. A failed toggle should leave the saved state unchanged. A quick check that `PackageRow` still uses the rust colour for its selected fill and border and for its unselected price text would catch any further colour renames.